When a web page calls the JS bridge's jumpActivity with a link type, a value and a title, the app should open the page the link points at. For a "report" link, the eat-report list should open and load the item whose id is the value. Today the link does not open the right item, so web pages cannot send users to it.

AndroidtoJs.jumpActivity takes linktype, value, title and isTransparency from JavaScript. It passes them to JumpUtil.jumpActivity as linktype, value, title, activity, isTransparency. JumpUtil probably expects the title in the second slot and the value in the third, so the id and the title get swapped. A "report" jump would then go to UIEatReportList with "试吃报告" as its id. The fix is to pass title before value at that call. I'll leave JumpUtil's signature alone, because other callers probably already use that order. I still need to check that this bridge call is the only place the order is wrong. isTransparency keeps arriving as a string and goes on to JumpUtil as it is.

WebJobTest already drives the bridge to put items in the cart. I'll extend it with bridge.jumpActivity("report", "811", "试吃报告", "0"). The test should check that the next activity is a UIEatReportList and wait until R.id.tv_title reads "招牌酱鸭试吃报告". That proves id 811 reached the server, not just that some screen opened.